CallContactListener implements a confirm-listener interface under an unclear name, `e.o.b.g.c_2`, and overrides an unclear method `a()`. Readers cannot tell which dialog library it plugs into or when it runs. It should read as the ordinary XPopup confirm listener so the dial-on-confirm behaviour is obvious.

Right now CallContactListener imports `e.o.b.g.c_2` and overrides `a()`, which just calls `callPhone()`. It holds an ItemChildClickListener and a JobListBean. It is the confirm action of a dialog, so `c_2` is probably XPopup's OnConfirmListener under an unreadable name. Sibling code such as CallPhoneListener, MyFragment and the home fragments is being moved to the readable XPopup, LiveEventBus and EasyHttp types. I'm moving to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()` so this class matches them. The body and the lack of a permission annotation stay the same. The CALL_PHONE annotation stays on onItemChildClick, as the class comment says.

The @Override on `onConfirm()` makes the compiler check that the name really matches the interface. Every place that builds this listener and passes it to an XPopup confirm dialog still needs a look, to make sure no caller invokes `a()` directly. A test should check that confirming the dialog still dials the bean's contact phone.